The view-size helpers (height/width lookups) are being changed from extension calls on a View into ordinary utility functions that take the view as an argument. The recording footer's slide animation must move to the new call form so the project builds, with identical movement.

The footer animator slides recordingFooter along translationY. On show it goes from measuredHeight up to minus the view height, or to half of that when showHalf is set. On hide it goes from the full or half offset, chosen by halfShown, back to measuredHeight. Both paths currently read the height with recordingFooter.getViewHeight(). That extension-style call has to go, because the helper is becoming a plain function that takes the view as a parameter. I could keep a thin extension wrapper so callers don't change, but then there would be two ways to ask the same question. Switching call sites to getViewHeight(recordingFooter) keeps one form.

The numbers must not change. I need to keep the negation and the division by two in the same order: the Int result is converted with toFloat before halving, so odd heights still give a fractional half. SideMenuAnimationHelper needs the same conversion for its width and height calls. WindChartView's label text size probably needs an explicit toFloat after spToPx. A test should check the animator's start and end values for full show, half show and both hide cases.